The row highlighting for running tests in the text cell renderer can index past the end of PumpTest.data or TestPlan.data. This happens when the table has more rows than one of those lists. It should highlight a row only when that row exists in the list, and never throw while painting.

Right now the renderer checks `PumpTest.data.size() > 0` before calling `PumpTest.data.get(table.convertRowIndexToModel(row))`, and does the same for `TestPlan.data`. A non-empty list is not enough. If the table shows more rows than one of these lists holds, or the two lists differ in length, the model row can be at or past that list's size. `get` then throws in the middle of painting. The guard needs to compare the actual index with each list's size.

I'll convert the view row to a model row once and keep it in a local variable. Each lookup is then guarded with `modelRow < list.size()`. This also covers an empty list, because no index is below zero. Each side of the OR short-circuits on its own, so a row that exists only in `TestPlan.data` can still be highlighted. A test should render a row whose index is beyond one list but inside the other and check that nothing is thrown. It should also check that a working entry still gets the green background.